In the list of children who have handed in a homework, answers that were submitted on time are shown with the "late" (makeup) label, as if they were late. Only answers that really were handed in late should carry that label. Otherwise teachers and parents get a wrong picture of who was on time.

The submitted-list entries in HomeworkSubmitListResult carry an isMakeUp field. Its doc comment says 1 means not late and 2 means late, and the list probably decides when to show the makeup_text label from that reading. The backend's meaning is different: 1 is the value that marks a late answer. The exact value an on-time answer gets still needs a look, but it is clearly not 1. So any test written against the comment's scheme is likely to mark the wrong rows. I'll change the comment to "1: late", then find where the list tests isMakeUp and make only 1 show the label. I'd rather match the value 1 exactly than "anything except the on-time code". That way an on-time value the code doesn't expect can never turn into a late tag.

The test follows the parent's path through the app. The parent signs in and answers the poem. Next comes the homeworkDetail push link for that poem and child, then a tap on rl_top to open the submitted list. There, the test checks that 王小明 is listed, so the row really rendered. It also checks that the makeup_text string does not appear anywhere on that screen.